The test helper that drives the app under Robolectric cannot yet cover the web-page screens. A test cannot give each case a freshly seeded stub server. It cannot send a started screen to the background and bring it back. It cannot reach columns under the main screen's "更多" tab. It also has no way to act as a page's script calling the app's JavaScript bridges. That last gap matters most, because the app targets SDK 19, where a device exposes only bridge methods marked @JavascriptInterface to pages. Tests should catch bridge methods that lack that mark.

Today AppDriver can start an activity from an intent by building it with Robolectric and running setup, and then it returns only the activity. The controller is thrown away, so a test cannot drive the later lifecycle steps a user causes by leaving a screen and returning to it. The driver also has no hook for the stub server, so each test class would have to start and stop it by hand. If one test forgets, server state can leak into the next.

For the server I want a JUnit rule, an ExternalResource subclass nested in AppDriver, whose before() calls StubServer.start() and whose after() calls StubServer.stop(). A test then declares a single @Rule field and gets a server fresh from its seed each time. I prefer a rule over @Before/@After methods in each test because the new WebPagesTest and any later tests can share it without copying code.

For lifecycle, start() will keep the ActivityController in a static WeakHashMap keyed by the activity. Activities that tests drop cannot then be collected, because each controller in the map holds its own activity. comeBack(a) looks up the controller and runs pause, stop, restart, start, resume. This only works for activities that went through start(). Any other activity has no entry, and the lookup fails with a NullPointerException. I accept that, since start() is the only way the driver creates screens.

openMore(main, title) mirrors a user. It finds the TabHost by android.R.id.tabhost, selects the last tab, which is assumed to be "更多", and clicks the view found by the title text through the existing find(). It then starts the next started intent with a zero wait. The assumption that the last tab is "更多" probably deserves a look if tabs are ever reordered.

The key piece is pageCalls. Robolectric runs no JavaScript, so a test has to fetch the registered object from the shadow WebView's getJavascriptInterface(bridge) and call the method itself. A plain reflective call would hide the real bug, though. On SDK 17 and up, a device does not expose unannotated methods to pages, and this app targets SDK 19. So the helper scans the object's declared methods by name and throws an AssertionError if the match lacks @JavascriptInterface. Otherwise it makes the method accessible and invokes it with the given args. The bridge classes are package-private inner classes, so it has to call setAccessible. It then idles 100 ms so the runOnUiThread work lands, and it fails clearly if no method has that name. Matching by name alone is enough because the bridges have no overloads, and the first match wins. Checking the annotation, rather than skipping it, is the point: it forces the bridge classes to carry the annotation. That means CV_WebView's valvozoFunction, CV_UserRegister's closeRegister and finishRegister, and CV_SelectCity's searchCity and selectCityById each need @JavascriptInterface.

Tests should pin down several things. A help page's chat link, called through the zhisouclient bridge, must start the chat column with the right function and category. The about pages must open from the "更多" tab at the expected URL. Registration and city choice must react to their bridge calls. If someone later removes an annotation, the matching test should fail with the "is not a @JavascriptInterface" message.